The test harness does not behave enough like a real phone. It reports no cameras and no shared storage, so the camera engine has to keep special fallbacks for that case: it opens by guessed ids, it assumes a sensor turn of 0, and it saves a blank frame when no JPEG arrives. When a test closes an interstitial ad, the screen underneath never pauses, stops, restarts or resumes.

The harness should instead provide a phone with a back lens and a front lens, real sensor orientations, a mutable shutter, and a media folder. Closing an ad should run the covered screen through a real lifecycle, which means the test must say which screen the ad covers. With this in place the app can drop its test-only fallbacks, and the tests can check real behaviour.

Today `start` grants or denies the permissions, clears the FileProvider root cache, builds and sets up the activity, then idles. No camera info is registered, so `Camera.getNumberOfCameras()` probably reports none. `closeInterstitial` takes the next started intent for `AmberInterstitialActivity`, builds that ad activity, clicks its close button, and pauses, stops and destroys it. The activity that launched the ad stays resumed the whole time. `addAppPhoto` writes a JPEG into `MagiCameraEngine.mediaDirPath`.

The engine is changing in step with this. `openCamera` will return without opening anything when no lens of the wanted facing is listed, and it will take `info.orientation` as given. `capture` will return null for undecodable data, and the picture callback will then bail out instead of saving a blank frame. `mediaDirPath` becomes the app's media folder, and Robolectric lists no external media dirs, so `app.externalMediaDirs` would be empty. Every test that reaches the camera or the photo folder would therefore break unless the harness supplies a phone that has these parts.

I'll register the lenses inside `start`, because nearly every screen test goes through it. Id 0 is the back lens with sensor orientation 90, id 1 is the front lens with 270, and both have `canDisableShutterSound` true. These are the usual ids and turns, so the rotation and mirroring maths in the engine gets exercised with non-zero values. Storage is added through `ShadowEnvironment.addExternalDir` at the external storage directory, but only when `externalMediaDirs` is empty, so repeated calls don't stack directories. `addAppPhoto` can run before any activity starts, so it needs the same call. Putting this in one private helper keeps the check in one place.

For the ad lifecycle I need the controller of the screen under the ad, but callers only hold the activity. So `start` records each controller in a map keyed by activity. I'll use a `WeakHashMap` so activities from earlier tests don't pin memory. Taking the screen as a parameter makes the covered screen explicit. `getValue` fails loudly if the screen wasn't started through `start`, and I'd rather have that than a silent skip. The order should follow Android: the screen pauses, the ad is set up, the screen stops, the user closes the ad, the ad pauses, the screen restarts and resumes, and only then does the ad stop and get destroyed. A final settle runs whatever the resume queued.

Edge cases. If a test calls `start` twice, the camera infos are re-added under the same ids, which probably just overwrites them; that still needs a check against ShadowCamera. Shadow state is probably reset between tests, which is why registration happens on every start rather than once. The sensor image itself is not my concern here. The camera test supplies its own shadow that hands a known 80x60 JPEG to `takePicture`. Every caller of `closeInterstitial` also has to pass its screen now.

The tests should pin down a few things. A photo taken on the back lens comes out upright for a 90° sensor, and one taken on the front lens comes out mirrored for 270°; the quadrant colours of the known picture make both checkable. The shutter can be muted. Saved photos land in the media folder and appear in the portfolio. Work the app does on resume after an ad closes actually runs.